Every landscape part that needs the shared aircraft sprite tree or the sky atlas loads its own copy from disk during preload, and disposes it again when it goes away. When landscapes are swapped on the stage, the same textures are read, uploaded and thrown away over and over, which slows switching and wastes memory and I/O. The planes part should draw from textures the stage owns and keeps across landscapes. Its constructor should no longer take a tree URL, and it should no longer dispose a tree it does not own.

Right now PlanesPart takes a treeUrl and builds a SpriteTreeDiskLoadTask in doCreatePreloadTask. It stores the tree only if the load succeeds, and doDispose throws the tree away. SkyPart does the same with the sky atlas. So every landscape pays the full load cost for assets that are the same in every landscape, and drops them on teardown. The stage outlives landscapes, so the assets belong there. The Landscape preload already gathers part tasks into a CompositeTask. I'm adding the stage's shared repo task to that composite, and I keep it out of the cancel on dispose so it keeps loading for the next landscape.

Given that, PlanesPart gets simpler. spriteTree turns into a read-only property that resolves through (renderer.stage as WeatherStage).landscapeTextures.aircraftsTask.spriteTree. It stays nullable, because the existing code already copes with a missing tree. The per-part preload override and doDispose both go away, because disposing a shared tree from one part would break every later landscape. I'm choosing a live getter over caching the tree in doAttach, so the part always sees the stage's current state and holds no stale reference. The cast to WeatherStage is a hard assumption: any stage that isn't a WeatherStage will throw. I think that's acceptable, since Landscape itself now makes the same cast, but tests need a WeatherStage.

The treeUrl parameter disappears, so every place that constructs PlanesPart has to change, including the Airfield in PlanePartTest. Other construction sites probably need a look too. A test should confirm that planes still launch once the shared tree has loaded. It should also check that disposing a landscape leaves the shared tree usable for a second landscape on the same stage.